When the game activity is destroyed, the SDK's teardown ends the process before the WebView's cache is cleared and the view destroyed, so that cleanup never happens. The activity also never passes runtime permission results to the SDK, so permission-dependent SDK flows can't finish.

In onDestroy I call SDK.onDestroy(this) right after super.onDestroy(). From the SDK side, that method calls i5399Sdk.onDestroy and SdkContext.onDestroy and then System.exit(0). So the webView.clearCache(true) and webView.destroy() calls after it are probably never reached. The comment already says the cache must be cleared before destroy while the view is usable. The fix is to do the WebView work first and make SDK.onDestroy the last call, and to extend the comment to say this. I would rather not move the WebView cleanup into the SDK, because the SDK has no reference to the view.

The activity already forwards onActivityResult to the SDK. Permission results need the same treatment. I override onRequestPermissionsResult, call super, and pass the request code, permissions and grant results to SDK.onRequestPermissionsResult. That SDK entry point needs to exist or be checked. For a test, I would confirm the WebView is destroyed before the process ends, and that a permission callback reaches the SDK with its arguments unchanged.